When I open the profile of someone who already follows me and tap follow, the follow button does not come to say "互相关注" (mutual follow) once the follow goes through. It should, and it should stay correct on later refreshes. Users rely on that label to see that the relationship is now two-way, so showing anything else is misleading.

When a 1004 user-info result arrives, handleMessage2 stores the new userPageInfo and calls refreshRelationUi(). It never copies the relation out of that page info, though, so the button is drawn from whatever `relation` held before. After following a fan, the server probably reports the mutual state, but the UI never picks it up. I could work out "mutual" locally from the follow response, but the server's relation is the real answer. So I set `relation = userPageInfo.getRelation()` before refreshing the UI. That refresh also reaches two nearby problems. Every 1004 result calls showTabFragment("user_privilege"), which swaps out the tab container each time, so I only do it when currentFragment is null, on the first load. And a null map currently leaves isRequestingUserInfo or isRelationRequesting set for good, which blocks any later refetch. I clear the matching flag for msgId 1004 or 10052 and fix the comment on requestUserInfo to match.

The test signs in two numbers and makes the first one follow the second. It then opens the fan's profile as the second user and waits for the nickname. It clicks rl_follow and waits until the store shows the follow. Then it waits for tv_follow to stop reading "关注" and asserts it reads "互相关注".